Hibernate's log output does not reliably end up where the rest of the program logs. JBoss Logging may pick some other backend, so its messages can vanish or take a different format. Hibernate's logging should go through the program's SLF4J-based logger, and a test should guard this.

JBoss Logging, which Hibernate uses, finds its backend at runtime. It probably tries providers such as JBoss LogManager, Log4j 2, Log4j and Logback/SLF4J before falling back to java.util.logging, and what it finds depends on the classpath or on the org.jboss.logging.provider system property. When nothing steers it to SLF4J, Hibernate's messages skip the program's configured logging. The real fix is to set up the SLF4J provider, through the dependency and classpath or the provider property. That configuration has to change elsewhere, and I still need to check which way the project takes.

For the test in BaseTest, I ask org.jboss.logging.Logger.getLogger for a logger and check that the concrete class's simple name starts with "Slf4j". This avoids depending on one exact class name such as Slf4jLocationAwareLogger versus Slf4jLogger, since the variant probably depends on the SLF4J binding. Checking by name also avoids compiling against JBoss Logging's internal classes. The test would break if the provider falls back to a different backend.